The map element drawing code still calls its own local helper for turning views into bitmaps, and other map-element code uses the same helper for the user's location. The same helpers exist in the shared POI-select utilities. We want these callers to use the single shared implementation, so that behaviour stays consistent across modules and only one copy has to be maintained.

In MapElementDrawScene, `MapElementDrawUtils.convertViewToBitmap` is called in two places. It turns the private-label content view into a bitmap, and it does the same for each `WalkGuideMarkerView`. Both call sites handle a null result. The label path returns early. The walk-guide loop stops, so stations after a failed conversion are not added. The plan is to import `CommonPoiSelectUtil` from the shared base util package and call its `convertViewToBitmap` instead, keeping the null checks exactly as they are. I am not adding a thin wrapper or copying the logic again, because the aim is one implementation. I still need to check that the shared version returns null on failure and does not throw. The early-return and loop-break behaviour depends on that.

The move has to cover the whole module, not just this file. The MiniBus marker wrappers also call `convertViewToBitmap`. MapElementDrawTrack and MapFlowOmegaUtils call `getCurrentLatLng`, which maps to `getLocationLatLng`, and the shared version should also return null when no location is known. Once nothing references `MapElementDrawUtils`, it can probably go. A test should check that the bitmap is still null-guarded and that the user_lat and user_lng values are unchanged.